The profile edit screen still calls helpers from the older utility layout: confirmation dialogs and activity launches go through ToastUtil, images load through ImageLoader.loadRound and ImageLoader.display, and the cached user is written with PrefsUtil.putString. The rest of the app is moving to one consistent set of UI, image and preference helpers, and this screen should follow. It must behave exactly as it does now: the same dialogs, the same request codes, the same images, and the same cached profile. Otherwise the codebase keeps two parallel helper APIs, which is harder to maintain.

Today the screen routes several kinds of non-toast work through ToastUtil. showPriceConfirm opens a confirm dialog with ToastUtil.showConfirm, passing confirm and cancel labels, the message, the title "提示", a cancelable flag and a click listener. The name, resume and cell rows, the expertise editor, the generic launcher method and the detailed-address row all start activities through ToastUtil.startActivityForResult. fillUserInfo loads the logo with ImageLoader.loadRound and the background with ImageLoader.display. After a successful save, the profile JSON is cached with PrefsUtil.putString under "CurrentUserInfo".

The problem is naming and ownership, not behaviour. A toast helper that also builds dialogs and starts activities is a confusing place for that code. Other screens are already being moved to the consolidated helpers: UiUtility.showAlertDialog and UiUtility.GoActivity/GoActivityForResult for UI, BoboUtility for phone calls and closing the keyboard, ToastUtil.show for plain toasts, ImageLoader.load/loadCircle for images, and DensityUtil.dip2px for sizes. This screen should use the same names so the older variants can probably be retired. I could add thin forwarding wrappers under the old names, but that keeps both APIs alive, which is what the move is meant to end. So I am switching the call sites and importing com.obretro.utility.UiUtility.

Each replacement has to keep the arguments it gets now. UiUtility.showAlertDialog receives the same seven arguments in the same order as showConfirm did, so the positive and negative labels, message, title and cancelable flag stay put. I need to confirm in UiUtility that the first two strings really map to the positive and negative buttons in the same way. If not, the listener comment in showPriceConfirm becomes wrong: confirming saves the out-of-range price anyway, and cancelling only closes the dialog. Each GoActivityForResult call keeps its request code: 10019 for name, 10023 for resume, 10024 for cell, 10026 for expertise, 10007 for the map, and whatever resultCode the generic launcher is given. The map call passes no bundle, so UiUtility needs an overload that takes a context, a class and a request code. It is also called with getActivityContext() rather than this, so I should check it still resolves to an Activity; otherwise a result is never delivered.

For images, loadCircle replaces loadRound for the logo and load replaces display for the background. I should check that loadCircle draws the same circular avatar rather than a rounded rectangle. Both calls stay inside the !logoChanged branch, so a locally decoded bitmap is still not overwritten. For the cache, PrefsUtil.put must store a String when given one. Whatever reads "CurrentUserInfo" probably uses a string getter, and a generic put that picks a different storage type would break that read silently.

Nothing else in the file needs to change. The ToastUtil import may still be needed if real toasts remain elsewhere in the class, so I will leave it unless the compiler says it is unused. Other screens that still call the old names are a separate sweep.

Testing is mostly manual, plus a check of dispatch. Tapping each row should start the expected activity with the expected request code, so onActivityResult still routes correctly. The price confirm dialog should show the same title, message and button labels, and save only on confirm. After a save, "CurrentUserInfo" should hold the serialized user and read back as a string. The avatar should still render round, and the background image should still load when the logo is unchanged.